The grid's column count drifts whenever the list is detached and reattached. Each reattach recomputes the columns from the previous result instead of the count originally asked for. It should always land on the same count for a given width, so columns stay stable.

Right now `ColumnGridLayoutManager` stores `spanCount` inside its `setSpanCount` override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, so the field holds whatever the last computation produced. The first attach works: the test expects a 1080 screen to aim for 1080 / 3 = 360-wide columns and get 6 across a 2000-wide view. A second attach, though, feeds 6 back in as the base. That probably aims for narrower columns and yields a different count, so the result keeps compounding. The comment in `onAttachedToWindow` even describes this as the behaviour.

I'll capture the field once in the constructor and stop writing it from `setSpanCount`. Every recompute then starts from the requested count. The override then only delegates to super, and I'll fix the comment to match. If the class has other constructors, each needs the same assignment; that still needs a look. The test should remove the songs view from its parent, add it back, and assert the span count is still 6.